Each test class in the suite builds its own random phone number for fresh test users, each time with a different hardcoded prefix (134, 135, 136, 137, 139). The red-packet test does this inline. The logic is duplicated, and the numbers can collide across classes. There should be one shared way to get a new test mobile, used everywhere.

Today ConversationActivityTest has its own static newMobile that returns "139" plus 10000000 + a random nextInt(89999999). WalletTest has the same method with the same 139 prefix. AccountTest and PosterTest both use 135, TopicTest uses 136, GameTest uses 137 and ProofTest uses 134. RedPacketTest writes the expression inline with 135 and 136. Every copy draws independently, so two classes (or two users in one test) can get the same number, and a repeated mobile probably logs in as an existing account instead of a fresh one. I'm moving the generation into TestBackend next to runUntil and await. Each class then statically imports newMobile and drops its local copy and its java.util.Random import.

I'm not making each class pass in its own prefix. The prefixes had no meaning, and a single source can take care of uniqueness. In ConversationActivityTest the change is only the import swap and the removed helper, and its call sites stay the same. Elsewhere, TopicTest's duplicate gold helper goes, and it reuses PosterTest.gold, which becomes public. A test should check that repeated newMobile calls give distinct, well-formed 11-digit mobiles.